The VPN link manager never hears from the VPN engine. The listener it installs on the agent does nothing, so connecting, permission prompts, connected, disconnected, errors, traffic counts and early drops are all lost. The link state probably never reaches "connected", which means the timeout check likely tears down working connections. Screens get no state callbacks, connection stats and download-mark events are never sent, and a dropped attempt is not retried. Engine events should drive the link state, reach registered listeners, feed the stats, and trigger a retry on early drops. Other screens, such as a location picker, also need to read the server list and register listeners.

Today `VpnLinkManager`'s init block sets `VpnAgent.getInstance(mContext).mVpnListener` to an empty `object : VpnListener {}`, and the interface itself declares nothing. So `mLinkState` is never moved to 2 or 3 by the tunnel. `timeoutRunnable` only stands down when `mLinkState == 3`; otherwise it calls `disConnect(..., DisconnectScenes.TIMEOUT)`, so a good connection probably gets cut. `currentConnectDownloadSize` never changes, so `reportVpnDownloadedFlow` can never pass the 10 MB and 200 MB marks. Nothing reaches `collectVpnListeners()`, and `delayReconnectRunnable` is defined but nothing schedules it on a drop.

The interface gets real callbacks: onConnecting, onAuth, onPreConnected, onConnected, onConnectedStat, onDisconnected, onError, onFlowReport and onReconnect. The manager implements each one. onConnecting resets the download counter and fans out. onPreConnected moves the state to 2 unless it is already 3. It asks every listener how long to wait and returns the largest value, so the slowest listener sets the delay. onConnected cancels the timeout, sets state 3, and stores `lastConnectedTimestamp` in MMKV under "key_last_connected_timestamp". It then posts `VpnConnectedReportRunnable` with the elapsed time since `lastStartConnectTime` and notifies listeners. onConnectedStat and onDisconnected send `BaseHttp.statServerLinkStat`. onError cancels the timeout, resets the state and logs a "start_error" failure. onFlowReport stores the byte count and reuses the existing mark reporting.

Order matters in onDisconnected. The duration string comes from `formattedConnectedDurationSeconds`, which returns "" unless `isConnected` is true. So the stat has to be sent before `mLinkState` drops to 0 and the timestamp is cleared to -1. It should also only be sent when the server is non-null and the state was not already 0, so a repeated disconnect does not report twice. onConnectedStat just returns on a null server. onReconnect always logs a "dropped" failure. It refuses the retry when `lastStartConnectTime` is -1 or the state is 4, because then the user or the timeout has already ended the attempt. Otherwise it reschedules `delayReconnectRunnable` one second later, and `connectImpl(true)` picks the next protocol or host.

Other code now needs the manager's internals. The location screen reads `mValidServers` and removes itself from `mListeners` under that list's lock, and Java callers probably touch several fields directly. Rather than write a getter for each one, I make those members public and mark them `@JvmField` where Java reads the field. That covers `mValidServers`, `sortedValidServers`, `selectedServer`, `mAutoMode`, `loadDataHelper`, `mServerState`, `mPendingConnect` and the companion's `lastPingTime`. `LoadDataHelper`'s host fields get the same treatment. `collectVpnListeners`, `connectImpl` and `timeoutRunnable` also become public. `isConnected()` and `getFormattedConnectedDurationSeconds()` become properties. Java still sees the same getter names, but Kotlin call sites, including the ones in this class, must drop the parentheses.

Some edge cases need care. Listeners run on whatever thread the agent calls from, and `collectVpnListeners` returns a copy, so a listener that removes itself during the fan-out is harmless. onPreConnected must not drop a state-3 link back to 2 if the events arrive out of order. The reconnect guard depends on disConnect and the timeout path leaving `lastStartConnectTime` or `mLinkState` in the values it checks, and I still need to confirm that in those paths.

Tests should cover several things. After connecting and then connected, the state is 3 and the timeout no longer disconnects. onPreConnected returns the maximum of the listeners' waits, or 0 when none are registered. onDisconnected sends the stat with a non-empty duration when it was connected, and none when the state was already 0. A flow report above 10 MB fires the mark once per connectUUID. onReconnect returns false and schedules nothing after a user disconnect, and true with one pending retry otherwise.